The list-popup code uses the misspelled name "listItemBeen" for its list of ListItemBean items. It appears in the CommonPopupWindow constructor, its init method, the code comments, and the caller that builds the report-topic list. Readers trip over it and it looks like a typo of "been". The name should read "listItemBeans" everywhere so the code and comments are clear. Runtime behaviour stays the same: the same rows, the same order, and the same tags on each row.

Today CommonPopupWindow takes an ArrayList<ListItemBean> named listItemBeen and passes it to init. init walks the list backwards and inserts each inflated row at position 0, so the rows end up in list order above the cancel row. Each row's name TextView gets the item's name, a ViewTag_UUID tag when the UUID is non-empty, and a ViewTag_Index tag with the list position. Only the identifier is wrong. "Been" is a misspelling of the plural "Beans", and it spreads into the comment that explains what the index tag refers to.

The fix is a pure rename to listItemBeans. It covers the constructor parameter, the init parameter, each use inside the loop, and the comment that names the list. In ViewReportWrap.showReportDialog the local variable has the same misspelling, and I rename it there too so the call site reads the same as the API. Parameter and local names are not part of any Java signature, so no caller breaks. Still, I should search the project for any other "listItemBeen" spots before I finish. I am not changing the loop direction, the insert-at-zero approach, or the null-UUID case. A listener reading ViewTag_UUID can still get null for items with empty UUIDs, and that is outside a rename.

A behaviour test is not really needed. It compiling and the popup showing the same rows is enough. If there is a test for the popup, it should still check that rows appear in list order and that the index tag on each row equals that item's position in the list passed in.